Apollo's Optional (a variable or argument that is either absent or given, possibly as null) is modelled twice in the core package: once as ArgumentValue and once as u0_2. They are unrelated types, so a value built as one fails the present-check written against the other. A given variable can then be left out of the request instead of being sent. There should be one type for this, usable under both names, so generated operations, adapters and argument helpers all agree on what "present" means. An explicit null must still be written as null, and an absent value must still be left out.

Today ArgumentValue has Absent and GraphQLOptionalInputValue(value). Separately, u0_2 has its own a_2 object and b_2(a) data class, with a toOptional that maps to Apollo's Optional. Operations decide whether to write a variable with checks like `is u0_2.b_2`. PresentAdapter builds and reads u0_2.b_2, and p_2 casts to it. Anything that hands over an ArgumentValue.GraphQLOptionalInputValue instead matches none of those checks, so the variable is dropped. The cause is the duplicate type, not any one caller.

I want to keep ArgumentValue as the single type and make u0_2 a typealias of it. Aliasing Apollo's Optional directly looks tempting, but callers reach the kinds through the type name (ArgumentValue.Absent, u0_2.b_2), and Kotlin does not resolve nested classes through an alias. That limit also applies to my alias, so I have to bridge the R8-style names by hand. Companion members do resolve through an alias, so a companion `a_2` field pointing at Absent and a `b_2(a)` factory keep `u0_2.a_2` and `u0_2.b_2(x)` working as expressions. An `a` property on each kind keeps `.a` reads working. Type positions such as `is u0_2.b_2`, casts and declared parameter types cannot be bridged this way. Those have to move to GraphQLOptionalInputValue in the query files, in PresentAdapter and in p_2. I also need to check that ArgumentValue carries the toOptional that u0_2 used to supply, since the new doc comment relies on it.

The edge cases are present-null versus absent and identity. `b_2(null)` must give a GraphQLOptionalInputValue holding null, which passes the present-check and is written as an explicit null. `a_2` must be the very same object as Absent, so equality and `when` branches agree. Tests should pin those down, along with `.a` equalling `value`, data-class equality between `b_2(x)` and the direct constructor, toString still reading "Absent", and toOptional mapping each kind correctly.